Several Robolectric test classes each carry their own private copy of the same dialog helpers: one presses an AlertDialog button and lets the main looper run, and one reads the dialog's message text. These copies should be shared from one place, so that fixes land once and the tests stay consistent.

Tong2Test has private static `click(AlertDialog, int)` and `message(AlertDialog)`. The first calls `performClick` on the button, then idles the main looper. The second casts `android.R.id.message` to a TextView and returns its text. The game's `Game` class has its own `click`, which calls `Game.idle()` after the click. PurchasesTest has a no-argument `message()` that reads `latestAlert()`. This is the same code written three times.

The shared `host.Host` helper class already exists, so I'll move both helpers there as public statics. The click helper will idle the main looper after pressing. The Tong2 and game tests will then import them statically. Callers of PurchasesTest's old `message()` will pass `latestAlert()` explicitly. `Game.click` used `Game.idle()`, not a main-looper idle, so I still need to check that the game tests pass with the shared version. Unused imports (TextView, the now-unneeded `latestAlert`) go away. Running the existing tests unchanged is the test.